The exit-confirmation dialog no longer builds: it imports a click helper that is going away now that click handling moves to one shared helper. Its buttons also close it through a method with an unclear name. Both buttons should keep working as before: Cancel closes the dialog, and Confirm closes it and leaves the screen.

Right now AskExitDialog imports click.ViewClicks and wires two handlers in its setup. The cancel text view calls b(). The confirm view calls b() and then casts context to AppCompatActivity and calls finish(). What b() does is unclear from its name. Since it runs before finish(), it is probably meant to close the popup. The import breaks because the click helpers are being merged into a single ClickBinder in the click package. That object has an onClick(owner, view, () -> Unit) that fits these call sites as they are. I'll alias the import to ViewClicks, as the other dialogs do, so the call sites stay the same. Renaming every call is noisier and gains nothing here.

For closing, I'll call BasePopupView's dismiss() directly. It states the intent and stops relying on an opaque member. In the confirm handler, dismiss() keeps its place before finish(). A test should check two things. Cancel dismisses the popup without finishing the activity. Confirm dismisses it and finishes the hosting activity.